The sheet view class is called PG. The name says nothing, and every mouse tool, the controller and the action helpers cast to it, declare fields with it, or call static helpers through it. Code reading it is hard to follow. The class should carry a name that says it is the sheet view, and all its users should refer to it that way. Behaviour must not change.

The tools downcast getView() to PG. FillHandleTool does this in down, hit and the drag handler, and in up it takes the PG in controller.ssView. hit also calls the static PG.A() as one of the conditions for showing the fill handle. SheetController declares ssView, its constructor parameter and getSSView() with PG. S_2 uses PG in getView and enterArrayFormula, and the hyperlink tool uses the qualified R.PG. The class itself names its copy constructor, m_parentInfoView and the nested ClientViewImpl with PG. Naming it SheetView lets all of these read as what they are.

This is a pure rename, so I rename the class, its constructors, its self-references and every cast, declaration and parameter type. I do not add an alias or a wrapper subclass. The class is final, and a wrapper would leave the opaque name in place. Call sites stay exactly as they are. That includes FillHandleTool's gating condition with !SheetView.A(), the selection and pane lookups, and the cellAt and target helpers in the other tools, which only change their parameter type. Other files still need a check for leftover references, including fully qualified ones like R.PG, reflection, and serialized class names, since ssView is transient but the view may be serialized elsewhere. A compile of the whole project is the main check. Existing fill-handle, drag and hyperlink tests should still pass unchanged.